The mine-module provider interface promises non-null values in places where callers and implementations actually deal with nulls. Chat parsing can fail to produce an item, a chat intent or home-page class may be unavailable, and the dialog helpers are called with activities and strings that can be null. Implementations already take a nullable message. Make the contract honest about nullability so callers must handle missing values and nullable arguments can be passed without workarounds.

Today IARoutMineProvider declares messageConvertChatBean as taking a non-null String and returning a non-null ChatItem. The implementation in ARoutMineProvider already overrides it with a String? parameter and delegates to ChatMessageParseHelper.messageConvertChatBean, which probably can return null for a message that does not parse. The signatures should match that behaviour. The same holds for getChatIntent and getPersonHomePageActivityClass, which may have nothing to return. For showDialogAdRule, showDialogInviteCode, showDialogRecallCode and showLiveAuthApplyDialog, I widen the Activity and String parameters to nullable. That fits DialogCommonRules, which now accepts a nullable content and falls back to an empty string. I leave showBtn and getChatContentType as they are.

Making return types nullable forces every caller of these methods to handle null. Widening parameters requires the overrides in ARoutMineProvider to match, and their bodies must guard against null Activity before building a dialog. Callers and overrides in other modules still need a look. A test should pin down that a malformed message yields null rather than a crash, and that a dialog method called with null arguments does not throw.